The restart scope that `endRestartGroup` returns has two names in the project: `runtime.RestartScope` and `runtime.ScopeUpdateRecord`. Some screens, including the transit leg rows, declare it as one and others as the other. Helpers such as the column-ending helper also build one while declaring the other. This makes the composer wrapper's contract unclear and creates two types to keep in step. There should be one scope type, `runtime.ScopeUpdateRecord`, returned by `endRestartGroup` and used by every caller. Restart blocks registered by the transit leg composables must keep re-running them on recomposition as they do today.

Each composable in this file (arrival row, leg details, the missing-line and missing-provider fallbacks, the leg-with-alerts row and the last modifier-taking row) ends by calling `restartComposer.endRestartGroup()`. It stores the result in a local typed `runtime.RestartScope`. If that is non-null, it installs a local restart class that calls the same method again with the same arguments. The null check matters because, as the comment elsewhere says, a null scope means nothing read in the group can trigger recomposition, so no block is installed. The wrapper `ComposerImpl` currently wraps the real `ScopeUpdateScope` with `RestartScope.of(r)`. `ComposeInputHelpers.endColumn` returns `runtime.RestartScope.of(...)` even though it is declared to return `ScopeUpdateRecord`. That only compiles if one of the two names extends the other, so there are probably two classes for one idea.

I am making `ScopeUpdateRecord` the single name. It gets a static `of` that returns null for a null scope, matching `endRestartGroup`. `ComposerImpl.endRestartGroup` will be declared to return `ScopeUpdateRecord`, so every local in this file that is typed `RestartScope` must change too, or the assignments stop compiling. I will change only the declared type of those six locals. The null checks, the restart classes and the arguments they capture stay as they are. I would rather rename at the callers than keep `RestartScope` as an alias subclass. An alias would keep two names alive, which is exactly the confusion the task is meant to remove.

One point needs care. `DtMarketingKt` sets the restart block through a field it calls `updateBlock`, while other callers use `block`. So `ScopeUpdateRecord` takes both fields. Its `current()` prefers `updateBlock` when it is set and falls back to `block`. Whichever field the restart classes in this file assign still needs a check against the callers. If they use `block`, their behaviour is unchanged as long as nothing also sets `updateBlock` on the same scope.

Other callers need the same rename: `DtMarketingKt`, the `ComposeInputHelpers.endColumn` helper, and probably any remaining import of `runtime.RestartScope`. I should search the project for the old name before removing it. A test should pin down a few things. `ScopeUpdateRecord.of(null)` returns null. A non-null scope runs whatever is in `block` when recomposed. `updateBlock` wins when both fields are set. A transit leg composable that reads changing state still gets recomposed through its restart block.